ConversionClient's callback interface is named PrinterConnectTask, a misleading name that suggests a printer-connection task. It is really the role of the object that hosts the conversion client, such as FilePrintActivity. The interface, and the field and constructor parameter typed by it, need a name that says what they are.

Right now ConversionClient keeps a field called activity, typed as the nested interface PrinterConnectTask, and its constructor takes the same type. The interface is empty, and it has nothing to do with connecting to a printer. The only thing it marks is the owner that the client reports to. FilePrintActivity implements it as ConversionClient.PrinterConnectTask. That name probably dates from some earlier purpose, and it misleads anyone reading the binding or conversion code. I'm renaming the interface to Host, which says plainly that the implementer hosts the client. I'm keeping it nested inside ConversionClient, so implementers still write ConversionClient.Host.

This is a rename only. The field stays named activity, and the constructor still converts the context with getApplicationContext. FilePrintActivity's implements clause has to change with it. Any other implementers or casts elsewhere in the project still need a look. There is no behaviour to test beyond the project still compiling and FilePrintActivity still being accepted by the constructor.